ViewFinder is imported from many different packages across the app: util, views, app.views, bindings, app.viewbinding, app.binding, app.finder, viewutil, viewlookup. All of these should use the one app.view.ViewFinder. Also, ItemBinding's database read goes through ViewFinder.query when it should query the database directly.

Today ItemBinding imports util.ViewFinder. It routes its blocking read through ViewFinder.query(_db, _statement), and it first calls _db.assertNotSuspendingTransaction(). A view-lookup helper has no business running database queries. Once every caller points at app.view.ViewFinder, that query helper probably should not be carried along. So I call _db.query(_statement) directly, which keeps the cursor handling and the null-result semantics as they are. I still need to check that app.view.ViewFinder offers findChild and whatever else these classes use.

All but one of the other files only need their import switched to app.view.ViewFinder. One Kotlin caller, SubCategoryAdapter, compares findChild's result to null without using it. There I give an explicit type argument, findChild<android.view.View>, which suggests the consolidated findChild is generic and cannot infer a type in that spot. I should look for other bare calls like it. A test should pin down that the query still returns null both for a missing key and for a SQL NULL long_value.